In the OAuth account bundle code, the no-network path builds its error bundle with a bare numeric code 3. Readers have to know that 3 is the account manager's network-error code. The value returned to callers must stay the same, but the code should say plainly what it means.

When no cached token can be returned and AndroidUtils.isNetworkAvailable(context) is false, OAuthAccountBundle returns AuthHelper.createErrorBundle(3, …) with the error_network string. The literal 3 is meant to be the Android AccountManager network-error code. Nothing in the code says so, and a reader could mistake it for an internal code. The fix is to use AccountManager.ERROR_CODE_NETWORK_ERROR and import android.accounts.AccountManager. I am assuming that constant equals 3, so callers get the same bundle as before. I should confirm that before relying on it. I am not adding a local constant, because the framework already names the value and AccountManager clients compare against that name.

There is a similar cleanup elsewhere that replaces a raw transparent colour literal with Color.TRANSPARENT, in the same spirit. A test should check that the offline path still produces an error bundle whose code equals AccountManager.ERROR_CODE_NETWORK_ERROR and whose message is the network error string.